The race detail sheet should show the POIs stored for its race. Until anything is stored for that race, it should show an empty list, not a missing value. That way the sheet renders cleanly before the first sync finishes or when the sync fails.

Today JalnoRexViewModel wraps `raceRepository.observePoiCache(raceId)` and passes it through `Mapper(raceFlow, 6)` inside `r_2`, together with the `items` state. What that mapper does with the cache row is unclear to me. The stored cache can be null before the first fetch, and the load's failure is dropped, so a null can sit there indefinitely. I want the sheet to get a plain list of POIs in every case. So I'm adding a new kind to LiveDataMappers that turns a `PoiCache` into its `pois` and turns null into `Collections.emptyList()`. I'll check that `Collections` is imported in that file.

I'm putting this in LiveDataMappers because it already keeps these small per-kind value transforms, such as the pair case that returns the second value when the first is present, or null otherwise. `MapUtils.map` can take the mapper directly. Doing the null handling inside the combine lambda would hide it in `ViewModelSuspendLambda`. Alongside this, the view model moves to `MapUtils.map` with the new mapper, a `MutableStateFlow` for `items`, and `FlowKt.combine`. A test should pin down that a null cache yields an empty list and a stored cache yields its `pois`. It should also check that a race id of -1 still observes the repository while skipping the load.